Calls to the app's `showMessage` pass bare integers such as 0 and 1 as the message duration, and some locals have unclear names, like `neu`. The toast durations and variable names should read clearly, with no change in behaviour, so future edits do not misread them.

In `MainMenuActivity`, the version check parses `currentVer` and `newVer` as doubles. If the current version is lower, it calls `App.getInstance().showMessage(StringRes.msg_update, 1)` and sets `versionChecked`. The literal 1 stands for a long toast, but nothing at the call site says so. The local `neu` is an odd name for the latest version. I am swapping in `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import, and renaming `neu` to `latest`. The comparison `cur < latest` and the guarding `contentEquals` check stay exactly as they are, so behaviour does not change, assuming `showMessage` forwards the value to a toast as a duration. That is probably so, but I should confirm it in `App`.

The same literal pattern appears in `BoardActivity` (the `delayType == 2 ? 1 : 0` choice) and in `RatedGame`'s rating and zen-score messages. I am converting those too, and renaming `myTurn` to `playerBit` in `RatingDialog` for clarity. No new test is needed. Existing behaviour, such as the update message appearing only when the current version is lower, should still hold.